The naming of the shared bullet pool and the play-field boundary fields is being tidied across all enemy behaviors. This shooter still uses the old names, so it no longer matches the rest and will not build. It should keep behaving exactly as it does today.

Right now this shooter does two things with shared state. On its countdown it spawns one aimed shot from `unit.owner.bulletPool`. Once `killCount` has run out, it sets flag 1 when `posX` is outside `minX`..`maxX` or `posY` is outside `minY`..`maxY`. The owner's pool and the inherited bound fields are being renamed everywhere. `EnemyController`, `TurretEnemy` and `ScrollingEnemyBehavior` are all moving to `bullets` and to `boundMinY`/`boundMaxY`/`boundMinX`/`boundMaxX`, so this class has to follow.

The trap is the bounds. The field that was `minX` is now `boundMinY`, and `maxX` is now `boundMaxY`. It is tempting to "fix" this by comparing `posX` against the X-named fields. That would swap which limits apply to which axis and change when enemies are culled. So I keep the same pairing: `posX` against `boundMinY`/`boundMaxY`, and `posY` against `boundMinX`/`boundMaxX`. The `killCount` grace period and the `aimAtPlayer(shot, 0)` call stay as they are.

A test should check that an enemy moving past each of the four edges gets flag 1 at the same position as before. It should also check that the countdown still fires exactly one shot from the renamed pool.